Device feature checks are written as bare hex and decimal bitmasks against features, features2 and features3, scattered across IO and configuration code. Readers cannot tell which capability a test means, and the same bit is spelled several ways. Each check should name the capability it tests.

In DirectIO, when iomode is RalteVia_2.IOModeLAN, I fetch the version with IOGetDeviceVersion and set multistream from features3 & 0x0400. Other classes test the same bit as 0x400L, for example to put port numbers in the title or to list one row per port in the LAN device list. A separate test is written as 4096L and means the device has no receiver. These literals say nothing about what they test.

I plan to use named constants from a shared Capabilities class in RalteVia.Interface. Local constants in each class would copy the values again. In DirectIO the edit is small: I import Capabilities and use FN3_MULTISTREAM in place of 0x0400. The constant has to keep exactly the value 0x400, so multistream comes out the same for every device. Its type, int or long, has to mix with features3 and still compare correctly against 0 and 0L. A check worth pinning down is that multistream goes true when bit 0x400 is set and stays false when it is clear.